The emergency drug list labels doses with "(bolus)" in place of a real unit, so the propofol row reads "((bolus)) 60.00 …" and its per-kilo row carries the same bad label. The intralipid maintenance line also says per hour where it means per minute. Both should show the correct units (mg, mg/kg, mL/Kg/min) so clinicians aren't misled.

When the emergency fragment fills in each drug row, it builds the labels for emergency_drug_dose_per_kilo_text and emergency_drug_dose_text from drug.getDoseUnit(). For propofol that value is evidently a dose-type tag rather than a unit, and it already carries its own parentheses, so the screen shows "((bolus))". I will switch both labels to drug.getDisplayUnit(), which should give the plain unit, mg for propofol. Patching the string at this call site would be the wrong fix because the unit belongs to the drug. I still need to check that getDisplayUnit returns something sensible for the other five emergency drugs.

The intralipid maintenance value is computed as 0.25 × weight × 60, which only makes sense if the rate is per minute. The label uses R.string.hour for both halves, so only the first half changes to R.string.minute, and that string needs to exist. EmergencyTest should pin down the propofol per-kilo text "(mg/kg) 1.00 - 1.50 - 2.00 - 2.50 - 3.00", the bolus text "(mg) 60.00 - … - 180.00", and the intralipid line "0.25 mL/Kg/min = 900.00 mL/h" for the 60 kg patient.